The Koin definition classes, LoginStateProviderDefinition among them, extend e0.t.c.k and implement e0.t.b.p, with the body in a method named j. Nobody can tell what these types are. They should use the standard Kotlin lambda base and two-argument function interface, so the code is readable and consistent across modules.

LoginStateProviderDefinition is a singleton two-argument definition. It casts the receiver to the scope type h0.a.c.n.b_2 and the second argument to the parameters type h0.a.c.k.a. It checks the receiver with e0.t.c.j.e under the "$this$factory" label, then builds a LoginStateProvider from the AccessTokenRepository it looks up in the scope. It sits on e0.t.c.k and e0.t.b.p, whose single method is j, so nothing in the class says what contract it meets. The same pattern runs through many factory classes across the app. I am switching all of them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke with the same signature and body. Wrapping the old types or aliasing them would keep the unclear names around, so I am not doing that.

Other files have to move together. The sibling factories shown get the same treatment, and anything that calls j on these objects probably needs to call invoke instead; that still needs a check. The constructor probably passes an arity to the Lambda base, which must stay 2. The e0.t.c.j.e check and the h0.a.c casts stay untouched here. A test should resolve LoginStateProvider through the module and confirm a fresh instance comes back on each call, backed by the scope's repository.